The layout setup in ViewClearAll is hard to read. The title and clear-button layout params use bare `-2` for their sizes, and one params object has the meaningless name `params1`. Someone reading the code has to remember what `-2` means. The code should say its intent plainly, and the layout must behave exactly as it does now.

In the ViewClearAll constructor, the title TextView gets a LayoutParams built with (-2, -2), is centered vertically, and is given margins based on the width. The LayoutClear button's params use -2 for the width and roughly 9.1% of the width for the height. Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The name `params1` also hints that other numbered params exist, and they don't.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. That keeps the same values, so behavior does not change. I'll also rename `params1` to `titleParams`. The rename only reaches the lines in this block that use it, so nothing else needs updating. I'm leaving `layoutParams` for the button as it is, along with its rules and margins. There is nothing to add as a behavioral test. A quick check that the title still wraps its content and that the button height still follows the width is enough.